On the trip-switch screen, a trip string shorter than 32 characters pairs its characters with the wrong names, because labels are read from the end of the name table. Also, leaving the screen while its dialog is still open can leak that window. Both should behave correctly.

Today the loop walks enableTrip from its last character down to its first and pairs character i with names[31-i]. That only lines up when the string is exactly 32 characters. For a shorter string, the last character lands on names[31-(length-1)] instead of names[0], so every entry gets a label shifted toward the end of the table. Using names[enableTrip.length()-1-i] keeps the intended mapping: the last character goes to names[0] and the first to names[length-1]. For 32 characters the result is the same as now. A string longer than the names array would still index past the end, which I note in the comment; that case still needs a look. A test should check that a short string maps its last character to names[0], and that a 32-character string keeps its current pairing.

Separately, the teardown method removes pending handler messages but leaves dialog open. If the activity finishes while the dialog is showing, the window probably leaks. So I dismiss it there, but only when it is non-null and isShowing(), so that teardown is still fine when no dialog was ever created.